In BattleCanvas the static fields have misleading names. The field called soundManager holds the SaveManager, which handles profiles, scores, level locks and training saves. The field called gameFlow holds the SoundManager. Anyone reading or writing tests is steered to the wrong object. Each field should carry the name of what it holds.

BattleCanvas declares `static SaveManager soundManager` and `public static SoundManager gameFlow`. So the soundManager calls are really persistence calls: saveTraining, saveScore, loadScore, isLevelLocked, saveLevel, saveSetting, loadHighScores, updateProfile and loadProfiles. The audio calls (playLoseSound, pauseMusic, resumeMusic, updateState) go through gameFlow. I'll rename the SaveManager field to saveManager. Then I'll reuse the freed soundManager name for the SoundManager instance. That matches the type names and leaves no leftover misnomer.

Because soundManager stays as a name but now means a different type, this is a full sweep, not a blind find-and-replace. Every former soundManager use must become saveManager before gameFlow becomes soundManager. MemoryGame, BattleCanvas and the tests (BattleTest, ProfileChoiceTest, SixthProfileTest) all change. The other files probably need a check too. SixthProfileTest just switches to saveManager for saveTraining and isLevelLocked, and its assertions keep the same behaviour. The compiler will catch any call that lands on the wrong type, as long as the two classes' method names don't overlap.